This daily clock-in fragment no longer matches the placeholder view it uses. It still calls `showContent()` and `hideLoading()` on `placeHolderView`, while the placeholder API other screens now rely on dismisses itself through `hide()`. The screen must build again, and the placeholder should get out of the way once data arrives or loading ends.

Today `showData` calls `placeHolderView.showContent()` before it shows the notify switch and the clock root layout. `hideLoading` calls `placeHolderView.hideLoading()`. Both calls only mean "stop covering the screen". Other fragments moving off the same calls, such as the learn-result, light-lesson and lesson-detail screens, suggest that the placeholder now offers a single `hide()` for this. So I am switching both calls to `hide()` rather than adding compatibility methods back onto the view. The other call sites are moving the same way, and bringing back the old names would leave two ways to do one thing.

The risk is in `hideLoading`. If the presenter shows an error or empty state and then calls `hideLoading`, a general `hide()` might clear that state too, where the old call probably only removed the spinner. I need to check that ordering in the presenter.

A test should pin down two things. After `showData`, the placeholder is hidden and `mLayoutClockRoot` is visible. After `hideLoading`, the placeholder is no longer visible.